The home-screen widget that lists recently blocked notifications no longer builds: the blocked-notification model now lives in a different package and the data layer's query for recent entries has a new name. The widget should build again and keep showing the five newest blocked notifications.

Right now CleanViewsFactory imports BlockNotify from the old `block` package. Inside runBlocking it switches to Dispatchers.IO and calls getNotificationsPage(0L, 5) on blockNotifyDatabase. It converts each item with BlockNotifyConverter.toNotifyRecord inside a try block. Both the old import and the old query name are gone, so I point the import at app.block.BlockNotify and call getAfter(0L, 5) instead. In BlockListDao, getAfter is a suspend query that returns rows with notify_post_time greater than the argument, newest first, up to the limit. Calling it from inside withContext(Dispatchers.IO) works as it is. I keep the conversion, since BlockNotifyConverter still exists as an object that forwards to the extension.

The first argument's meaning probably changes from an offset to a lower bound on post time; FloatWindowPresenter's comment changes the same way. Passing 0L with a strict greater-than leaves out any row whose post time is exactly 0, which is probably harmless. I still need to check two things: that blockNotifyDatabase really exposes getAfter, and that the old query also returned the newest entries first. A test should check that with more than five stored entries the factory returns the five newest in descending post-time order, and that an empty table gives an empty list.